Asking the audio cache for a key that is already cached, or that cannot be downloaded, still leaves the download notification in the foreground and the active-download count raised, and nothing ever clears them. The foreground state and count should follow real downloads only.

Today, whenever a key is not pending, the service builds the notification, increments activeDownloads and calls startForeground. It does this before it even checks cacheMap and the key. The comment says foreground ends only through stopForeground in the receivers, once activeDownloads reaches zero. Those receivers probably fire only for a download that was actually launched. So a request answered with ALREADY_IN_CACHE, or one with a null cacheMap or an empty key, raises the counter and never lowers it. The notification then stays up.

I'll move the increment and the startForeground call to just before startService(downloadIntent). They still come before addPending(key), so the ordering the comment relies on holds. I could instead decrement in each early-exit branch, but that spreads the bookkeeping across every branch and invites the same leak again. I still need to check that every path reaching startService has a receiver that decrements. A test should check that a cached key and an empty key leave activeDownloads unchanged with no foreground. It should also check that a real download raises the count by exactly one.